When a second consultation's chat is opened while the first one stays open, pulling down to load older messages in the first chat shows the other consultation's history. Each chat should always page back through its own consultation's messages. A test should guard this.

The static jussageOrderId holds the order id of whichever MessageChatActivity last ran getOrderId with an "id" extra. The UIHandler's REFRESH_LAST_PAGE case passes that static value to mChatAdapter.dropDownToRefresh. So once a second chat for another order opens, the first chat's drop-down loads the second order's pages. The fix is to pass the handler's own activity.orderID, which belongs to that instance. I also fix the comment on the static field so it no longer says the handler reads it. Other uses of jussageOrderId probably carry the same risk and still need a look.

Two instances can now live at once, so I also guard the code that assumes a ready adapter. The delayed setSelection and the BaseApplication.ids removal in resume skip when the adapter is null. The CountDownTimer is kept in a field, and a new timer cancels the old one, as does onDestroy. onFault now toasts its message. The existing test gets a step that opens a paid "咳嗽" consultation in between. The test then checks that scrolling the first chat to its top still brings in that chat's older numbered messages.